Tidy up CoachResolver's anchoring and re-anchoring logic without changing its behaviour. The variable named "allegiance" reads oddly for a looked-up coach, and the single-use locals `id` and `ver` add noise around the copy calls. The code should read more plainly so the plate and anchor rules are easier to follow and review. Every input should resolve to exactly the same trip as it does now.

In `anchor`, the coach found by id, or else by `CoachRegistry.byInternal` on the trip's internal number, is held in a value called `allegiance`. That name is unclear for what is simply the resolved coach. Inside the `let`, `it.id` and `it.version` are copied into `id` and `ver` only to be passed once to `trip.copy`. In the re-anchor path, `previous.coachId` and `previous.coachVersion` are likewise moved into `id` and `ver` just before the copy. I will rename the value to `resolved` and pass the properties straight into `copy`. For the update path I will split the call over several lines so it stays readable.

I am not choosing between designs here, only reducing indirection. The logic has to stay identical. A found coach's blank plate falls back to the trip's plate. A missing coach clears an anchored trip's plate, id and version to "", "" and 0, and leaves an unanchored trip unchanged. A bound coach that has another internal re-anchors. A bound coach that is missing keeps the previous id and version with the edited plate. The comments stay as they are. The existing tests of these cases should still pass unchanged. If any case lacks a test, the blank-plate fallback and the missing-bound-coach path are the ones worth pinning down.